The object that holds the shell's mail and newsletter settings is named Environment2. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name, and every caller and test should use it. Loading behaviour must not change.

Today, CommandRegistry builds "sendmail" and "newsletter send" by calling Environment2.mailSettings() and Environment2.newsletterSettings() once, at load time. If a preference is missing, the call throws, and only that one command is dropped. The object's doc comment already says it holds the shell's mail and newsletter settings. The odd name Environment2 hides that, and it hints at an Environment1 that may not exist. I'm renaming it to ShellSettings, which matches its doc comment. Keeping a deprecated alias would carry the unclear name along for no benefit, so I'm doing a plain rename. The object's members stay as they are.

Besides the declaration, I need to update the two factory methods and the doc comment above createSendMailCommand, which names the object. The existing CommandRegistryTest should switch to ShellSettings.newsletterSettings(). It should still assert that this call throws IllegalStateException when the setting is missing, that both send commands are absent, and that "newsletter read" stays registered. Other references to Environment2 in the project probably exist, so I'll search for them.